The generated Gson type adapters for request objects cast the result of gson.getAdapter(Integer.class).read(...) and gson.getAdapter(Long.class).read(...) to Integer or Long, even though those reads are already typed. The casts add noise and may draw redundant-cast warnings. Remove them across the adapters without changing parsing behaviour.

In this adapter, the addFriendFlag and activeOpenFlag branches assign (Integer) gson.getAdapter(Integer.class).read(jsonReader). getAdapter with a Class<T> returns TypeAdapter<T>, so read already returns Integer and the cast does nothing. The same pattern repeats in the other request adapters: useFlag, version, secretFlag, ageStatus, count, gender, policyType and jobCode use Integer, and the cursor fields use Long. Dropping the cast leaves the same adapter, the same null handling through nextNull or the z check, and the same error path. As the existing comments say, Gson's Integer adapter is what rejects malformed numbers.

One spot needs care. moimIdx in the membership adapter is a primitive long, so the read there keeps .longValue() and loses only the cast. I'm not adding a local catch or changing the null checks. A test should read valid, null and malformed values for these fields and confirm the results match what they are today.